Saving a second draft while an earlier one is still uploading cancels the earlier upload. The first draft stays marked PENDING but is never sent. Each queued draft should upload in turn, so that no user post is silently lost.

Right now every draft upload in ActionSuspendLambda goes through enqueueUniqueWork under the single name "post_upload_queue" with ExistingWorkPolicy.REPLACE. Each new enqueue therefore cancels whatever unfinished work holds that name. An earlier draft that was already marked PENDING loses its worker and stays stuck. Using one unique name is fine for ordering uploads, but the policy is wrong. APPEND_OR_REPLACE chains the new request after the existing work, so uploads run one after another. I prefer it over plain APPEND because APPEND would fail or cancel the new work if the previous upload in the chain had failed or been cancelled. APPEND_OR_REPLACE starts a fresh chain in that case. KEEP would drop the new draft instead, which is just as bad.

One edge case: a failed upload still fails the ones already chained behind it, and that failed draft probably still needs its own retry handling, and that is worth a look. The comment should describe the new behavior. A test should enqueue two uploads back to back and assert that both run, in order.